The Swooper enemy's internal names say the opposite of what the code does, which makes its drop-and-walk behaviour hard to follow. The flag called "grounded" is true while a Bee-dropped copy is still flying up or falling. The method called checkPlatformRide has nothing to do with platforms: it ends the drop and starts walking. collideWithEntities does no collision checking: it only applies a pending turn. Please give these members names and comments that match what they do, without changing any gameplay. The same kind of misleading naming in other actors should be cleaned up alongside.

Right now Swooper has two constructors. The Bee constructor sets grounded to true, copies the bee's world position, and gives an upward kick of velocityY -320 with no sideways speed. The placed constructor sets grounded to false and starts walking with velocityX of plus or minus GameTuning.gapWidth. In the update, the flag skips updatePhysics while velocityY is negative. It also selects the full-width body in getBody and keeps frame 0 instead of the walking animation. Once the sprite is airborne (isStompable) and falling, checkPlatformRide clears the flag, sets frame 1, and picks a direction toward context.screen's centre. So "grounded" actually means "still in the dropped phase", which is nearly the reverse of what it says.

The other two names are just as wrong. checkPlatformRide never looks at a platform; it is the step that starts walking after a drop. collideWithEntities, which runs each frame while the swooper is active, returns early unless the sprite is walking and has turnPending set. When it does act, it turns toward the screen centre. Anyone reading the update loop would assume collision handling happens there, and it does not. The same names appear in unrelated classes such as Bullet2, Turtle and Shell, each meaning something different. That suggests they were never chosen for their meaning, so I will treat them as names to replace everywhere, not as a shared concept to keep.

I am going to rename rather than restructure. I considered inverting the flag so that "grounded" became accurate. That would mean negating every use: the physics guard, the turn-pending guard, the landing check, the animation guard and getBody. Each negation is a chance to introduce a real behaviour change, and the flag describes a phase, not a contact state. Renaming it to dropped keeps every condition exactly as it is and reads correctly: "not dropped with upward velocity", "landed after being dropped". checkPlatformRide becomes startWalking, and collideWithEntities becomes turnTowardPlayer. I am assuming context.screen stands for the player, since the turn targets its centre, but that is worth confirming before I settle on the name.

The main edge case is that nothing observable may shift. The condition !(dropped && velocityY < 0) must keep its exact shape. The landing check must still require isStompable, dropped and velocityY > 0, and still reset elapsedTime afterwards. The turn-pending trigger must keep its current comparison against Level.STAGE_RIGHT_X, whose meaning here is unclear; this is not the place to change it. getBody must still choose the full-width bounds for the dropped phase.

collideWithEntities is public on Swooper, so other code may call it by name, and those call sites still need a look before renaming. The javadoc and inline comments that refer to the old names must be updated too: the class comment, the constructor comment about picking a direction, the "consumes at most once" note and the "Grounded unhurt ones keep frame 0" line. In the other actors I will apply the same idea with names that fit each one. Examples are launch and rollNextLaunch with inFlight in Bullet2, applyColorFrameOffset and updateTurn in Turtle, and spinningHitbox and source in Shell. Draw parameters typed Batch but named context should also become batch.

Since the change is meant to be behaviour-neutral, a test should pin down the full lifecycle. A Bee-dropped Swooper should rise without physics, keep frame 0 and the wide body, then on falling switch to frame 1. It should walk left when the screen centre is to its left and right otherwise, including when the centres are equal. A placed Swooper should walk in its startsLeft direction from the first frame, and a pending turn should be applied at most once.